The handler behind a tap on a chart row is hard to read and maintain. It extends and calls types with unclear names (h_2, l_2, d_2, k_2, f_2, j_2, d0()) and finds its navigation controller through a different helper than other screens use. The behaviour should stay exactly the same: tapping a ranked row selects that mod, shows an ad, records the currently loaded mods, and opens the detail screen inside the chart. The code should be written against standard, recognisable Kotlin and AndroidX APIs and the project's shared navigation lookup.

Today ChartModClickHandler extends h_2 and implements l_2, and its steps go through opaque calls. d_2.v checks the argument, d0() gets the activity for AdManager.showAd, k_2.M copies loadedMods before passing them to CategoryViewModel.select, f_2 builds the key/value entry for bundleOf, and j_2.a is returned at the end. Each of these reads as a standard Kotlin or AndroidX construct: a one-argument lambda (Lambda plus Function1), Intrinsics.checkNotNullParameter, requireActivity(), CollectionsKt.toList, Pair, and Unit.INSTANCE. Where they sit in the code points to these meanings, but I still want to confirm each mapping against the project before relying on it. The navigation controller comes from AppUtils.findNavController with R.id.chartDetailFragment. Other code, such as the new FragmentAction for the premium screen, goes through util.NavigationHelper.findNavController.

I swap each unclear reference for its standard equivalent rather than wrapping the old names. Wrapping would keep two vocabularies alive. I also route the controller lookup through NavigationHelper so every fragment finds its controller the same way, and AppUtils can probably lose that method once every caller has moved; I still need to check which callers remain. The null check on the controller stays. With no controller, a tap only changes the selection and shows the ad, so the handler must not throw. The copy of loadedMods also stays. It is a List that ItemModels reassigns as each page loads, and passing a snapshot keeps CategoryViewModel from depending on that reference. The "JALVIRIX_KEY" bundle key is unchanged.

Whatever constructs ChartModClickHandler must accept it as a Function1 now. I need to check that call site, probably the chart adapter in ChartDetailFragment. The test that matters is ChartTest: after the second page loads, tapping row 0 must leave chartNav on melonDetailFragment. Row 0 ranked "1 Farm Animals" should also become the selected mod.